The leaderboard "top entries, previous occurrence" query no longer lines up with the generated GraphQL schema classes. The fragment class and the query root type it refers to have been renamed, and its rootField is not declared as an override of the operation contract. The query should compile against the current generated types and expose its root field through the Operation interface, the same way its sibling leaderboard queries do.

LeaderboardTopEntriesPrevOccurrenceQuery imports LeaderboardEntriesFragment and QueryType from the generated fragment and type packages. It builds its root field with QueryType.Companion.type(), and rootField is declared as a plain fun, not an override. The generated fragment is now called LeaderboardEntries. The type that stands for the query root is AchievementDatabase_Impl, and it exposes `type` as a property, not a companion function. That name is unclear, but it is what the sibling queries now bind to. Because rootField is not an override, the class probably does not meet the Operation contract that expects it. The other leaderboard queries are getting the same fix at the same time.

I'll keep the body untouched by importing the new classes under their old names: LeaderboardEntries as LeaderboardEntriesFragment, and AchievementDatabase_Impl as QueryType. That keeps existing references to LeaderboardEntriesFragment and QueryType in the body working. The builder call becomes QueryType.type, and rootField gains override. Renaming every reference to the new names would also work, but it would mean edits across the whole file for no gain. A test should check that rootField() yields a "data" field typed as the query root, carrying LeaderboardTopEntriesPrevOccurrenceSelections.root(). It should also confirm that two queries with equal leaderboardName and maxEntries are still equal.